The manager dashboard test that filters the leads by store no longer fits the reworked dashboard. It looks for the store filter by a tag, and its wait for the store list is already satisfied by the leads rows, which also show store names. The test should open the store choice by the label a manager sees, wait for the popup list itself, and then confirm the list narrows to that store's customers.

Right now the test clicks the node tagged "storeFilter". It then waits until `count(listOf(store.name)) > 0` and clicks the node with that text under a popup. The dashboard composable is being rebuilt around a shared dashboard layout and no longer imports `testTag`, so that tag is probably gone. The wait is also weak in its own right. The rows already display store names, so the count can be above zero before any popup opens, and the following `onNode(...)` may then find nothing. I'd rather find the filter by its visible label, `MR.strings.leads_filter_stores` through `localized()`, than put the tag back. That follows what a manager actually clicks and does not tie the layout to a test hook.

For the wait, I build one matcher, the store name combined with `hasAnyAncestor(isPopup())`. I poll it with `onAllNodes(...).fetchSemanticsNodes().isNotEmpty()` and then click it, so the wait and the click target the same node. One thing still needs a look. The dashboard now has a store choice for the list and another for the summary, and `onNode` fails if the label matches more than one node. I have to confirm the list filter's label is unique on screen. The final assertion stays as it is: the other customers disappear and the chosen store's customers remain.